My own profile screen does not work. From the home drawer, signed in, the screen that should show me (my details from the backend, my booking reference, my social networks) is never properly wired up. The fragment asks for the wrong injection and relies on calls that do not match the view, builder and presenter APIs it uses. The drawer entry should open my profile with my social networks listed. The offering and seeking edit actions should respond. The phone action should either open the phone number screen or, when the number is already verified, show the edit-phone dialog.

Today `UserProfileFragment` injects itself through `injectDrawerView`, which belongs to a different screen. The component interface and the debug graph have no entries for the profile fragment or for its social-networks presenter at all; those declarations sit there commented out. So neither the fragment nor its presenter gets the profile bindings. In `createPresenter` the presenter is handed to the fragment through `presenterSubject.C(presenter)`, an unclear call that injects nothing. The id is written to an `attendeeId` field, while the presenter probably exposes it as `detailId`.

The rest of the fragment calls members that do not line up with the types it uses. The label views get `title` assigned as a property and are subscribed to through a generic `clicks()`. The topic containers get `showCommonsView` set as a property. `isAnySocialNetworkSupported` is called like a function. `showSocialNetworks` demands a `MutableList`. The `AlertDialog.Builder` in the phone-edit path is driven by single-letter methods (`k`, `f`, `b`, `h`, `l`) whose meaning is unclear. I want each of these to use the real API: `setTitle` on the label, `editClicks()` so that only the edit affordance starts editing, `setShowCommonsView(false)`, the `isAnySocialNetworkSupported` property, a plain read-only `List` parameter, and `setTitle`, `setMessage(null)`, `setCancelable(true)`, `setOnDismissListener` and `show()` on the builder. The weak reference keeps holding whatever `show()` returns, so the check that reuses a live dialog and builds a new one after dismissal behaves as before.

For injection, I could reuse one of the existing component methods whose type happens to fit, but that hides which bindings the screen really needs. Instead I'll enable the two declarations already reserved in `DebugFragmentComponent`. `injectOnboardingStrategy2View(UserProfileFragment)` runs `injectBase` plus `activityGraph.profile.inject`. `injectSocialNetworksView(SocialNetworksFragment)` injects from both `profile` and `app.social`, because the presenter needs the social network use cases as well as the user provider. The fragment then calls `injectOnboardingStrategy2View(this)`, and `createPresenter` passes the presenter to `injectSocialNetworksView`. That only type-checks if the created presenter is a `SocialNetworksFragment`, which I expect it is; I need to confirm it before relying on it. The imports in the interface and the graph have to be enabled along with these.

The presenter side changes too. `SocialNetworksFragment` should use `hasSupportedSocialNetworks` on its use case. It should also read the user from `userProviderContract.getFirst()` instead of `getUserPair().first`, both for the phone-verified branch and for the number passed to `openPhoneNumberScreen`. The lazy `anySocialNetworkSupported` still depends on injection having happened before first use. That ordering is exactly why injecting inside `createPresenter`, before the presenter is returned, matters.

There are a few edge cases. With a missing arguments bundle or a missing id, `detailId` still becomes an empty string, not null. Visibility of the connect view is first guessed from supported networks, then reset from whether the received list is empty, so an empty list has to hide it. A null phone number is allowed through to the phone screen. With a verified phone the dialog appears, and a second tap while it is showing must not stack another one.

A Robolectric test should start from home signed in as a seeded attendee with a Twitter social authentication. It should open the profile via the drawer entry and check that the profile loads from the backend with her booking reference and that the social network row appears. It should then trigger the phone action and check that the phone number screen opens, verifies, and closes.